When two extensions that both offer an audio source are switched on, nothing checks which one supplies a song's stream. The wanted rule is that the source switched on first wins. It needs a test so the choice stays predictable for users.

The existing tests around J63 cover the case where two audio-source extensions are on and one is taken away, after which the other gives its stream. Nothing yet pins down which of the two gives the stream in the first place. If ExtensionStreams.resolve picked by install order, hash order or whichever hook answered last, the behaviour could drift without any test noticing. So I want a focused test. It installs "j63-a" and then "j63-b", each returning a URL built from its own id and the track number. It enables them in that order and waits on each setEnabled join so the order is certain. Then it resolves a DataSpec for "spotify:track:9".

The song has to be in ConfigFlow.songCache, probably because resolve looks up the song there before asking the sources. I seed a SongsModel for track 9 for that reason. The assertion is exact: the URI must be "https://j63-a.invalid/9", which fixes both the winning source and the URL it builds. No production code changes. If resolve already follows enable order, the test simply locks that in.